The preference bridge still calls the old suffixed accessors on Prefs (getString2, putLong2 and so on). Prefs now exposes its standard get/put methods through a singleton instance, so the bridge no longer lines up with it. Reads and writes of String, Long, Int and Boolean settings need to go through that instance again, with the same behaviour as before.

PrefsBridge has two generic entry points. getPref dispatches on the requested Class and putPref dispatches on the runtime type of the value. Each branch forwards to a Prefs method with a "2" suffix: getString2, getLong2, getInt2, getBoolean2, and the matching put variants. Prefs now exposes plain getString, getLong, getInt, getBoolean and their put counterparts on INSTANCE, which is probably Prefs as a Kotlin object reached the way Java callers would reach it. I'm pointing every branch at Prefs.INSTANCE with the unsuffixed names. The when structure, the default casts and the IllegalArgumentException for unsupported types stay as they are. I'd rather not keep thin "2" wrappers around for one caller.

One edge case needs care: getPref matches on the boxed-looking Long::class.java and Int::class.java. I won't change that here, but callers passing java.lang.Long may still miss those branches, as they do today. Any other code that calls the suffixed methods needs checking and moving over too. A test should round-trip each of the four types through putPref and getPref, check that getPref returns the default when the key is absent, and check that an unsupported type still throws.